Across the permission helper classes, the activity parameter is named `cutPhotoActivity`, even in helpers for login, feedback, elevator, face entering and similar screens. The name is misleading and makes the code harder to read. Each helper should use a neutral name that fits its actual target activity.

In `FaceEnteringPermissions.requestFaceEnteringPermission`, the parameter is a `FaceEnteringSuccessActivity`, but it is called `cutPhotoActivity`. The method checks `FACE_ENTERING_PERMISSIONS` with `PermissionUtils.hasSelfPermissions`. If the permissions are granted, it calls `getFaceMulti()`. If not, it asks through `ActivityCompat.requestPermissions` with request code 9. The name comes up throughout the sibling helpers, probably copied from one class into the next. A reader could easily think these methods deal with photo cropping.

I'm renaming the parameter to `target`. That reads correctly in every helper no matter which activity it takes. Naming each one after its own class would also work, but it would make the uniform helpers differ from each other for no gain. This is a local rename only. The signatures keep the same type and order, so callers are unaffected. The permission arrays, request codes and branches stay as they are, and the other helpers, including the result handlers, get the same rename. Compiling the project is enough to check it. No behaviour should change.